On the study page for a learned course, tapping the full-screen control does nothing. A user watching a section in the embedded player expects that tap to open the same section in the full player, so the lesson continues at a proper size. If nothing is playing, the tap should simply do nothing.

Today the activity wires click listeners only for the comment, hide and QR-code views, and these go to mPresenter.showCommentDialog, hideCourse and lookWxGroup. The view with id Full has no listener at all, so taps on it are lost. The presenter already keeps playingSectionId and has openSection, which is probably the same path a tap in the section list takes. So the simplest fix is to attach a listener in the same setup method that calls openSection with the playing id. I won't add new navigation logic in the activity. I guard on playingSectionId being 0, which I take to mean nothing is playing yet, so a tap before any section starts does nothing.

I also make the player field package-private rather than private. That lets a test in the same package reach the embedded IBJYVideoPlayer and check or drive its state. A Robolectric test should open the page with a course, start a section, tap Full, and assert that the next started activity is the full player for that section. It should also check that tapping Full with nothing playing starts no activity.